The finished-class state screen crashes for a student with no correct-rate value: parsing an empty rate throws. When that does not crash, the "- -" placeholder is never shown for a missing rate. Expanded answer rows can also show the wrong count. Missing rates should read "- -", and each student's answers should list correctly.

Today the adapter's bind code calls Double.parseDouble directly on getRight_rate(). An empty string throws a NumberFormatException, a null one throws a NullPointerException, and either takes the screen down. The display check is also meaningless. It tests TextUtils.isEmpty(String.valueOf(rate_)) on an int, which is never empty, so "- -" only appears through the later branch, when the rate is 0 and there are no answers. I want to read the raw string once into rateStr and default rate_ to 0 when it is empty. The emptiness check then goes on that string rather than the formatted int. The rest of the ternary stays as it is. A non-numeric, non-empty string would still throw, but I'm only guarding the empty case here.

The inner answers adapter returns expandedAnswers.size() from getItemCount(). That field is shared and gets overwritten on every outer bind, so the count can belong to a different student than the one being shown. It can also be null. The inner adapter should count its own answers list instead. I still need to check that answers is never null where that adapter is built. A test should bind a row with an empty right_rate and expect "- -" with no crash. It should also bind two students with different answer counts and check each inner list's size.